In the day list, the heading row (for example "ውዳሴ ማርያም") is drawn with its own look: larger serif text, extra top padding, the description hidden and the column split moved. When the list scrolls, a row holder that once showed the heading can be reused for an ordinary day, and that day then keeps the heading's look, with its description missing. Every ordinary day row should look the same however its holder was used before. The reading-rules tests also need their Amharic expectations corrected, and a check added for the day-3 range titles.

The adapter's bind code has a branch for the heading item. It sets `languageName` to 24F, `Typeface.SERIF` and a top padding of 10. Judging by what the test expects, it probably also hides `prayerDesc` and moves the guideline. There is no matching branch for ordinary rows. Nothing ever puts these properties back. A freshly inflated holder looks right only because the layout supplies the defaults. Once RecyclerView hands a heading holder to an ordinary position, the stale values stay. That is the usual RecyclerView mistake: each property set in one branch has to be set in every branch.

The smallest correct fix is an else branch that sets the same five properties back. Those are the guideline percent (0.5f), `prayerDesc` visible, text size 18F, `Typeface.DEFAULT` and zero padding. I still need to check the item layout XML to confirm these really are the values it declares. Otherwise ordinary rows would change subtly even when nothing is recycled.

The adapter already works with view types, since holders are created with a type argument. So I could give the heading its own view type and keep heading holders in a separate pool. That would mean changing `getItemViewType` and possibly adding a layout for what is only a single row. Resetting inside `onViewRecycled` is another option, but it spreads the styling across two places. The else branch keeps every styling decision in one spot.

The test opens `DaysActivity` for Geez to get a real `RecyclerView` parent. It then builds a `DayAdapter` over two items: a "heading" entry and a plain "description" entry. It creates a holder of type 1 and binds it to position 0, and asserts that `prayerDesc` is `GONE` so I know the heading look really took effect. It then rebinds the same holder to position 1. Finally it compares the visibility, text size, typeface, top padding and guide percent against a fresh holder bound straight to position 1. Comparing against a fresh bind rather than hard-coded numbers avoids sp-to-px conversion issues with `textSize`. It also pins down the real requirement: a recycled row equals a fresh one.

In the same test class, the expected Amharic reading plan for the later days is wrong. It lists `fourth_second` twice and puts `fifth_third` where the Geez plan has an empty slot. I'm changing it to the Geez arrangement: `third_third fourth_first fourth_second`, `fourth_third fifth_first -`, `fifth_second fifth_third -`. I'm also adding a check for `first_range_day_3`. It should have the titles "61 - 70" and "71 - 80" with the first-range prefix, mapped to `daw_amh_third_first` and `daw_amh_third_second`, so that day sits between the day-1 and day-4 checks. Whether the data behind these expectations also needs changes elsewhere is something I still need to look at.